The binding type that holds the widget screen's views is called BandButtons. The name has nothing to do with what the class holds. It has nothing to do with equalizer bands or buttons. It carries the root, border layout, content layout, the booster, equalizer, equalizer-player and player widgets, the toolbar and a variant number. In one place it is even reused for the player preview. Anyone reading the widget activity is misled about what the field, the getter and the local bindings hold. I want the type to carry a name that says it is the widget screen's binding, with no change in behaviour.

At present the widget activity stores its hand-built view binding in a public field named binding and exposes it through getBinding. Both are typed as BandButtons. In onCreate the class is constructed twice. The first instance is an inner binding for the player preview, built with variant 6 from the player root, line3, the next, pause and previous buttons, the service start view, the title and the root again. The second is the outer screen binding, built with variant 3 from the inflated ConstraintLayout, the border and content layouts, the four widget sub-bindings and the toolbar. Later the code casts getBinding().playerWidget back to BandButtons to reach its root and attach a click listener.

The problem is only the name. The class's own slots are root, borderLayout, contentLayout, boosterWidget, equalizerWidget, equalizerPlayerWidget, playerWidget and toolbar, plus variant. Its doc comment says variant 3 is activity_widget and variant 6 is the player widget preview. Nothing about bands or buttons appears anywhere. A reader who sees "BandButtons binding" expects something tied to equalizer band controls and has to read the constructor call to learn otherwise.

I want to rename the class to WidgetScreenBinding in the layout package and keep the fields, the constructor signature and the variant values exactly as they are. I considered splitting it into two types, one for the screen and one for the player preview, since the two variants fill the slots with different things. That would change the shape of the code and the cast on playerWidget, and it is more than this task asks. A plain rename keeps every constructor argument order and every click listener index intact. That matters because the comments note that swapping those numbers swaps what taps do.

Every reference must change together. That means the import, the binding field, the return type of getBinding, the local widgetPlayerBinding and rootBinding, both constructor calls, and the cast when fetching playerWidgetRoot. The class file moves with the rename. Other classes in the project may also import or cast to the old name, and those still need a look so nothing is left pointing at it. The null behaviour stays as is. binding is assigned only once every required view is found, and getBinding can still return null before then.

A test should confirm that the activity still builds its binding with variant 3 for the outer screen and variant 6 for the player preview. It should check that getBinding().playerWidget is an instance of the renamed type whose root is the RelativeLayout that gets the click listener. A test that the project compiles with no remaining references to the old name would also catch a missed caller.